The date conversion helpers in DateUtility carry temporary variables that add nothing. In the UTC-to-long and local-time-to-long parsers a long is declared as zero, assigned the parsed time and then returned. The midnight helper builds its string in a variable first initialised to null. The client/server offset helpers copy the result into a local before returning it. I want these methods reduced to direct returns with no change in behaviour, so the conversion logic is easier to read and static analysis stops flagging dead assignments.

Today the two parsing methods each declare a long set to 0, build a SimpleDateFormat, set its time zone, parse the input into a Date, copy getTime() into that long and return it. The initial 0 is never read, because every path either returns the parsed value or throws into the catch that wraps it in a ConversionException. The midnight method sets a String to null, checks that the input is 15 characters, assigns substring(0, 8) plus "T000000" and returns it. The two offset methods add or subtract the value from getOffsetFromTimezone and return it through a newtime local. In each case the temporary only delays the return.

My fix is to return the expression directly: date.getTime(), the concatenated substring, time + offset and time - offset. I am not merging the two parsers or changing how the formatter or time zone is set up. That would change structure, and this is meant to be a pure cleanup. The same sweep of unused locals goes through other classes such as OXListenerDAO, OXContactManager and OXEntityManager. Nothing outside DateUtility depends on these locals, since they are method-scoped.

The edge cases have to behave exactly as before. A midnight input whose length is not 15 still throws and is wrapped. A 16-character string ending in Z is still rejected. An unknown zone ID still gives an offset of 0, so the time comes back unchanged. A parse failure still surfaces as ConversionException with its existing message. Tests should pin each of these. They should also pin the normal results: "20041104T063000" gives "20041104T000000", the client-to-server and server-to-client methods apply the offset with the correct sign, and a fixed timestamp in a fixed zone parses to the expected millisecond value.